The bottom sheet code in the app is written against an in-house set of wrapper types (SheetCallback, SheetDialog, SheetDialogFragment) that have names like C(int), onLayout and dismissSheet. Nobody can easily tell what these do. The base sheet dialog and its helpers should use the Material Components bottom sheet API directly, with its familiar class and method names. The state callback should keep behaving exactly as it does now: it keeps the base sheet expanded, and it cancels or dismisses the sheet once it is dragged hidden. The point is to make this easier to maintain.

SheetStateCallback extends SheetCallback and switches on its type to cast the target. For type 0 it takes the BaseBottomSheetDialog's behavior and calls behavior.C(3) on every state change, doing nothing while behavior is null. For type 1, when the new state is 5, it casts the target to SheetDialog and cancels it. For any other type, when the state is 5, it casts the target to SheetDialogFragment and calls dismissSheet(). That branch also reads SheetDialogFragment.DEFAULT_STYLE into a local it never uses. The override onLayout(View) is empty. The names are opaque. Since BaseBottomSheetDialog itself is moving to extend BottomSheetDialogFragment, the callback has to follow.

I'll make the class extend BottomSheetBehavior.BottomSheetCallback. The empty onLayout becomes an empty onSlide(View, float), which is the abstract hook in Material's callback. C(3) becomes setState(3), where 3 is STATE_EXPANDED. The casts move to BottomSheetDialog and BottomSheetDialogFragment, and dismissSheet becomes dismiss(). I'm keeping the literal states 3 and 5, the switch on type and the existing comments rather than restructuring, so the behaviour stays identical and the change stays narrow. I'm dropping the unused DEFAULT_STYLE local. The constructor and fields stay as they are.

Edge cases are unchanged. A null behavior is still a no-op. A target whose class doesn't match the type still throws ClassCastException on the first state change, and the javadoc needs its type names updated to say so. Other code changes in step: BaseBottomSheetDialog's base class, and DialogCreator and BottomSheetShowListener, which should take BaseBottomSheetDialog. Any remaining references to the sheet.* types probably need a sweep. A test should check three things: type 0 forces the sheet expanded on any state change, type 1 cancels only on state 5, and the default type dismisses the fragment only on state 5.